The Home-screen tests each carry their own private copies of the same row helpers. These find a stream target's row by its label, read its status, press its start/stop button, and click a button once it is enabled. The copies drift and clutter each test. The Home-screen row handling should live in one shared place that every Main-driven test uses.

HeadsetFromMainTest has private helpers: row(label), status(label), press(label) and a static clickEnabled(View). row walks the children of R.id.hAppLayout and matches each grid's first TextView, trimmed, against the label, throwing an AssertionError otherwise. status reads the second child and strips "  Status: ". press clicks the third child once it is enabled. StreamingFromMainTest calls helpers of the same shape, probably its own copies. Screens already gathers shared UI steps such as click, runRequestedService and handCredentials, so that is where these belong. The shared versions must be static and take Main explicitly, since HeadsetFromMainTest's versions lean on an instance field.

I'll name the status helper rowStatus so it reads clearly at call sites. clickEnabled keeps its behaviour: it waits on Ingest.waitFor(button::isEnabled), clicks, then idles the main looper. Both tests then drop their copies and the now-unused ViewGroup and TextView imports, HeadsetFromMainTest also its View and ShadowLooper imports, and rewrite their calls. The existing streaming and headset tests should pass unchanged, which is the check that behaviour is preserved.